The hand-written view bindings in app.ui.binding, SearchResultsBinding among them, look up layouts and view IDs through standalone constant classes such as res.LayoutIds and res.Ids. These classes do not match the resources the app actually generates. The bindings should use the app's generated resource references, so inflation and child lookups resolve to the real layout and ID values.

Right now SearchResultsBinding inflates LayoutIds.search_results. Its bind method walks a labelled missingId block, setting id to Ids.search_action_button and then Ids.results_list before each ViewBindings.findChildViewById call. Those constant classes sit outside the app's generated R, so the values may not match the compiled layout and IDs. The references are also inconsistent across bindings: res.LayoutIds here, app.res.LayoutIds in RecyclerBinding, resources.LayoutIds in LabelBinding. I'll import app.R and switch to R.layout.search_results, R.id.search_action_button and R.id.results_list. I'll drop the res imports, and I'm not keeping a forwarding layer that maps old constants onto R.

The control flow stays as it is. Inflation still passes false and attaches manually when attachToParent is true. The block still leaves with the id of the first missing view. The sibling bindings get the same treatment. In ButtonBinding that includes renaming inflateAndAttach to inflate, so its callers probably need updating. LabelBinding's ViewBinding import needs correcting to androidx.viewbinding. A test should inflate each layout and check that bind finds every child, and that a missing view reports the matching R.id.